The tree view tests no longer build against the current model and file-naming APIs. They still treat contigs from the app as the old alignable-source type, and they build project file names with a project-extension helper that the rest of the suite has dropped in favour of one shared default extension. The class's static string table setup also assumes its input is never empty. When it is empty, setup can fail before any test runs. I want the tests to compile and load again, using the same types and extension as the sibling tests.

Today every place that gets a contig in this test casts the result of app.getContig to AlignableSource, or assigns the result of getProject().findAlignable to that type. The test then calls getTree() and hasTree() on it. The surrounding code now works in terms of Sequence2; SaveCommand2, for example, already casts writer items to Sequence2 to get their names. So the fix is to use Sequence2 as the declared type and the cast target throughout. The tests only use getTree() and hasTree() on these objects, so I expect Sequence2 to provide both. I still need to confirm that, and that findAlignable now returns something assignable to Sequence2 without a cast, since those three sites have none.

The two save-and-reopen paths build projPath from the project name plus FilePaths.getProjectExtension(). Sibling tests such as AlignmentWorkflowTest, TraceTest, ConsensusTest and AlignmentViewTest are moving their extension calls, which used several differently named FilePaths methods, onto FileNames.getDefaultExtension(). I want this file to follow suit, so every test writes and reopens projects under the same extension the export and save actions use. I could keep a local wrapper around the old helper. But that would leave this test as the only one depending on a name the others are abandoning, so I'll call FileNames directly. I also need to update the imports, and the import block still needs a look.

The static string table setup has a real fault. Its length comes from "".length(), so valueLength is zero. The while (true) loop under the outer label still runs at least once and takes substrings and characters of value, which can fail on empty input. Because this is class initialisation, that failure would probably stop every test in the class from loading. I want the loop entered only when valueLength > 0. The labelled loop becomes the body of that if, so break outer still works as before.

With that guard in place, a second problem shows up. The assignment strings = answer sits inside the loop, right before break outer. If the loop is skipped, strings is never assigned and stays null, and every later strings[...] lookup would throw. So I'll move the assignment to after the loop, so it runs on both paths. On the normal path nothing changes: the loop still fills answer, breaks out, and strings ends up pointing at the same array. ConsensusTest and AlignmentWorkflowTest get the same rearrangement, and I'll keep the same shape here so the files read alike.

Edge cases: with empty input, strings becomes whatever answer was sized to, not null. Lookups by index then depend on that size, so any test that reads specific entries still needs non-empty data. The guard only keeps class loading from failing outright. I am not touching the decoding itself.

For verification, the main check is that the class compiles and loads. After that, the tree tests should still find a tree on the built contig, lose it when the sequence is removed, and keep it after saving and reopening under the default extension. A useful extra check is that strings is non-null after static initialisation even when the table input is empty.